Across the adapters, activities and dialog helpers, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `EditText` and similar types. The project can rely on the generic `findViewById`, so these casts are noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In `CustomerAdapter.getView`, the avatar view is fetched with `findViewById(R.id.iv_avatar)` and cast to `ImageView` before being passed to `ImageUtil.load`. That cast is the only reason `android.widget.ImageView` is imported. The generic `findViewById` infers the target type from context. So the argument can go straight into `ImageUtil.load`, and the import can be dropped. The `TextView` casts on the chained `setText` calls have to stay, because a bare generic call in receiver position has no target type to infer from.

This relies on `ImageUtil.load` having a single overload that takes an `ImageView` as its first parameter. That still needs a check. An overload taking `View` or some other type would make inference ambiguous, or would silently pick a different method. Runtime behaviour is the same as before: a wrong id type still throws `ClassCastException`, only at the implicit cast. The same cleanup applies to the other adapters, activities and `AlertDialog`. Compiling is the real test, and a quick check that the list item still shows its avatar covers the rest.